The adoption carousel adapter names its data list and its public setter after "teat" beans (teatBeanList, setTeatBeanList). This looks like it was carried over from another adapter. The name says nothing about what the list holds, which is AdoptionBean.DataBean entries for paddy adoption cards, and anyone reading the index fragment's setup code is misled by it. Please rename the field and its setter so they say they hold the adoption list. Update the one caller in the index fragment to match. Display, click handling and empty-list behaviour must stay the same.

AdoptionAdapter keeps its rows in a field called teatBeanList, typed List<AdoptionBean.DataBean>, and callers fill it through setTeatBeanList. onBindViewHolder reads from this list in two places. It takes getDaotian_img, splits it on commas and loads the first path with Glide. It also takes getDaotian_name for the card text. getItemCount returns the list size only when the list is non-null and non-empty, and otherwise returns 0. The name "teat" is unclear and matches nothing in this class. The list holds adoption entries, so I want the field and setter to be adoptionList and setAdoptionList.

This is a pure rename. I could also have folded notifyDataSetChanged into the setter, since the Javadoc warns that callers must call it themselves. That changes behaviour, though, and the current caller builds a fresh adapter before attaching it anyway. I'll leave the setter as a plain assignment and keep that Javadoc as it is. I'll also leave the image-splitting logic, the hard-coded image prefix and the debug logging alone, so the change stays easy to review.

Outside this class, B0_IndexFragment calls adoptionAdapter.setTeatBeanList(adoptionBean.getData()) right after constructing the adapter. That call has to become setAdoptionList, or the build breaks. Other call sites probably don't exist, but I'll search the project for setTeatBeanList before I finish. The comment in getItemCount mentions the setter by name, so it needs the new name too. Otherwise it points readers at a method that no longer exists.

Edge cases stay as they are. A null list still gives a count of 0, so the adapter can still be attached before the setter runs. An empty list still gives 0. The click listener is still rebound on each bind and still reports the current position. No test should need new assertions. A successful compile of the fragment proves the caller was updated. A quick adapter check would pin that getItemCount is 0 before setAdoptionList and equals the list size afterwards, and that the bound text matches getDaotian_name at each position.